The library list of series no longer builds against the catalog manager, whose list of series and related fields have been renamed. Each row should also label a series by its source's address instead of its source's name, so that sources that read the same kind of site, such as Mangapanda and Mangareader, can be told apart.

SeriesAdapter reaches into CatalogManager's seriesList three times: it hands the list to the ArrayAdapter constructor, it checks the position against the list's size (returning the bare inflated row when position is at or past the end), and it fetches the Series for the row. That list now lives under a new name on CatalogManager. The fix here is to point all three uses at the renamed list so the adapter and its backing store stay the same object. I keep the bounds guard and the rest of getView as they are. Other callers, such as PageAdapter and LibraryFragment, need the same rename, and LibraryFragment also has to switch to the renamed loading flag.

The scraper label currently shows series.source.name. I switch it to series.source.url. Mangareader probably reuses the Mangapanda scraper class, so a name may not tell the two apart, while the address does. The comment already assumes every series has a non-null source. Whether url is always set for every source still needs a look. A test should check that a row shows its source's url, and that a position past the list's end returns the plain row without throwing.